The generic presenter activity base class can crash on its first start. onStart attaches the view to the presenter without checking for one, but the loader usually delivers the presenter only after that first onStart, so the field is still null. A presenter that arrives later is never attached until the activity starts again, so the screen shows nothing. The class also uses short, unclear names for its support-library base, loader callbacks and logging, and its loader id comes from a layout-id method. The activity should start safely, attach late presenters, and read clearly.

Right now onCreate asks the loader manager, through an unclear accessor, to start a loader keyed by getLayoutId(). onStart then calls presenter.attachView(getView()) directly. The field comment claims delivery must come first. In practice the loader delivers after the first onStart. The delivery callback calls onPresenterLoaded and stores the field, but it never attaches the view. So the first onStart dereferences null, and even with a guard the presenter would stay detached until the next start.

I'll split attaching between two places. onStart attaches only when a presenter already exists. That covers the restart and configuration-change case, where the loader kept the presenter. onLoadFinished attaches only when the delivered presenter differs from the stored one and the lifecycle is at least STARTED. The identity check matters because the loader can hand back the same presenter again, and onStart will already have attached it; without the check the view would attach twice. The state check covers a delivery that lands while the activity is stopped: attaching then would be wrong, and the next onStart picks it up anyway. I could have moved all attaching into onLoadFinished. But onStart fires on every restart, so both hooks are needed. The field is still assigned after the subclass hook runs, so getPresenter() inside that hook keeps returning the previous value. I'll keep the comment saying so.

While I'm in here I'll switch to the readable support-library names: AppCompatActivity, LoaderManager.LoaderCallbacks, Loader, getSupportLoaderManager().initLoader. Logging moves to Timber, and it logs loader.getId(). The abstract hook becomes attachPresenter, and the loader id method becomes getLoaderId, since it was never a layout. Every concrete activity has to rename its overrides to match. onStop sits outside the part I'm touching, and it still needs a look to confirm it copes with a null presenter.

The fragment base gets the same treatment. Its onStart already guarded against null, but late presenters waited for the next start, so onLoadFinished gets the same isNew and STARTED logic. Its view accessor has to become getPresenterView, because Fragment already defines getView() and a clash is unavoidable once the real names are used. Its loader id stays getLayoutId for now. Fragment subclasses such as CameraMapFragment need their overrides renamed. The presenters that used the old logging and Rx names move to Timber and Observable.

Tests should pin down four cases. First, a presenter delivered after onStart receives attachView exactly once. Second, redelivering the same presenter after a restart does not attach it a second time. Third, a delivery while stopped does not attach until the next onStart. Fourth, onStart with no presenter yet does not throw. The fragment needs the same four cases.